The tag-select list item in the widget config screens does not build. Its label text passes a font size argument that CommonText no longer accepts, and its alignment is an unclear expression rather than a readable Compose value. The row should compile again and show its tag name left-aligned, like the other config rows.

TagSelectItemContent draws each tag with CommonText, using 8.dp start padding, navy05, and size 16. It still passes fontSize, but the CommonText parameter is now fontSizeSp. Other callers are switching to that name, for example the setting rows and the theme and checklist dialogs. Its textAlign is the unclear m2.i_2.b.f(), while the neighbouring dialog rows already use TextAlign.Start. I keep the value at 16, rename the argument to fontSizeSp, and set textAlign to TextAlign.Start, which needs the TextAlign import. Keeping an opaque expression here would leave this file inconsistent with the rest and harder to maintain.

Color, padding and size all stay the same, so the look should not change beyond the alignment now being stated explicitly. I should still search the project for any other CommonText caller that uses fontSize or content. The real check is that the module compiles. A screenshot or UI test could also confirm the tag name renders left-aligned at 16sp in navy05.